In the show search screen, pressing Enter in the search box fires the search on both key-down and key-up, so each search runs twice. Also, when a later search comes back empty, the "No Data Found" dialog appears but the grid still shows the previous results. Enter should search once, and an empty result should clear the grid.

The key listener on etSearch in TmdbSearch only checks keyCode == KEYCODE_ENTER and that the name is longer than two characters. The EditText delivers both ACTION_DOWN and ACTION_UP, so one press clears the lists and fetches twice. I'll also require arg2.getAction() == ACTION_DOWN. The listener returns false so the EditText still handles the key, and that should stay. The same double-fire pattern is in TraktSearch and in searchFragment's etName listener, so they get the same action check. In onResponse, an "<Data></Data>" result only shows the dialog and leaves the grid stale. Calling setvalues() before the dialog should rebind the now-empty lists.

The test should dispatch key-up after the first search and check that arraylist still holds one entry. It then searches "zzzz" in the same activity, waits for lvsearch's adapter count to reach 0, and checks the dialog title. That folds the separate no-match test into this one.